The ad helpers still decide whether to report a suppressed ad by reading a readiness flag on `AppConstants` and the background-playback state from the `state` package. Both have moved. The helpers should follow the new locations, so that home interstitial and app-open suppression reporting keeps working.

In `HomeActivityAdsHelper`, the interstitial path returns early in some cases. Otherwise it checks `AppConstants.isReady`. When that is true, and the ad will inflate while `BackgroundPlaybackState.active` is true, it calls `MediaHelper.reportAdSuppressed` with the home interstitial key. The readiness flag now lives on `PlayerGlobals` as `isPrepared`, and `BackgroundPlaybackState` now sits under `app.playback`. The fix is to swap the imports and read `PlayerGlobals.isPrepared`. The condition keeps its form and the reporting logic is not touched. I do this in preference to a compatibility alias on `AppConstants`, which would keep two sources of truth alive.

`AppOpenAdHelper` has the same pair of imports and the same readiness check, so it needs the identical swap. I should also look for any other callers of `AppConstants.isReady` that still need moving. A test should check two cases: a suppression is reported only when `PlayerGlobals.isPrepared` is true and background playback is active, and nothing is reported when `isPrepared` is false.